When a turn from the online opponent arrives, the game state updates but the board does not redraw. The player keeps seeing stale tiles until something else forces a refresh. Applying a received match should leave the board showing that game's current tiles.

Today `applyMatch` in `OnlineGameManager` deserializes the match data and hands it to `session.load`, binding the session to the match. Nothing tells the view that the game underneath it changed. The logic then holds the opponent's moves, for example a revealed cell, while the tiles still show the old board. The cause is simply the missing notification. The manager already holds an `eventBus`, and a `RefreshViewEvent` exists. Posting that event right after the load is the smallest fix and keeps the manager unaware of the view. I don't want the session reaching into the board view itself.

A related change makes `GameSession.validate` replay the incoming moves through the rules and restore the prior game afterwards. A refused turn should then never reach `applyMatch` and never repaint anything. Tests should cover both cases: an incoming explore shows its revealed tile image, and a turn containing a refused move raises the invalid event while leaving the moves and tiles unchanged.